Callers across the market wizards, listing mappers and wizard loading code convert between LocalDateTime values and epoch milliseconds through the `DateUtils2` helper in `app.time.format`. That helper is being folded under the name `DateUtils`, so every reference to `DateUtils2` has to point at `DateUtils` instead. The behaviour of each conversion, whether to millis in the default zone or back to a local date-time, must stay exactly as it is. Otherwise the code stops compiling once the old name is gone, or two names for one utility stay around and confuse readers.

In the VelvoVel wizard action handler, date handling goes through `DateUtils2.toMillisDefaultZone` and `DateUtils2.toLocalDateTimeDefault`. When the start date changes, the handler stores "startDate" and "lastRoundEndDate" in the SavedStateHandle as millis, with the last round end set to the start plus `selectedAuctionTimeout + 15` minutes. When the auction timeout changes, it recomputes "lastRoundEndDate" from the wrapped start date. When a round is added, its `endAt` is the chosen LocalDateTime converted to millis. When a round is removed, the last remaining round's `endAt` is turned back into a LocalDateTime, or the code falls back to the plain start date if no rounds are left.

The need is a naming one. The utility is meant to be known as `DateUtils` in the same `app.time.format` package. The `DateUtils2` name has to go so there is one entry point for these conversions. Nothing in this handler's arithmetic is wrong. The timeout-plus-15 logic, the descending sort of rounds through `ListUtils.sortedByDescending`, and the order of writing to the SavedStateHandle before `state2.update` all stay as they are.

I could keep `DateUtils2` as a deprecated alias forwarding to `DateUtils` and migrate callers gradually. That leaves the duplicate name around and gains little, because the call sites are mechanical and few. I prefer to swap the import and every qualified call in one go. The method names `toMillisDefaultZone` and `toLocalDateTimeDefault` keep the same signatures, so the only edit is the receiver. Before I commit, I still need to confirm that `DateUtils` in `app.time.format` exposes both methods with the same parameter and return types. If `toMillisDefaultZone` changed, say from `LocalDateTime` to something else, the method references like `DateUtils::toMillisDefaultZone` in the other state classes would fail to resolve.

The same rename has to land in every other user. That includes the RalreRio, DalleLor, Trades and hidden VelvoVel wizard state classes, which build `startDate`, `lastRoundEndDate` or an optional `endDate` through it. It also covers the two listing mappers and `WizardLoadCoroutine`, which convert timestamps back into LocalDateTime. Other files probably reference it as well, so I'll search the whole project for `DateUtils2` to make sure none are left. A possible clash is another class called `DateUtils`, for example an Android or Apache one, being imported in the same file. Any such file needs a look so the import resolves to `app.time.format.DateUtils`.

Edge cases are those the existing code already handles, and they should behave identically. A nullable end timestamp still maps to null through the `?.let`. An empty rounds list still falls back to the start date with no timeout added. The default-zone assumption is unchanged. Any shift from the default zone to UTC would quietly move every stored millis value.

For testing, I want a check that round-trips a LocalDateTime through `DateUtils.toMillisDefaultZone` and `toLocalDateTimeDefault` and gets the same value back. I also want a handler-level test for a fixed start date and timeout. It should confirm that "lastRoundEndDate" in the SavedStateHandle equals the start plus timeout plus 15 minutes in millis, and that removing the last round resets it to the start date.